When a boolean flag column holds a single blank (" ") instead of "1"/"0" or "Y"/"N", reading it in getBooleanFromField crashes with a NullPointerException and the comparison stops. A blank flag should instead be read as false, so rows with unset flags can still be processed.

getBooleanFromField passes the field to BooleanUtils.toBooleanObject with a true string, a false string and " " as the null string. For index 0 these are "1" and "0", and for index 1 they are "Y" and "N". When the field is exactly " ", toBooleanObject returns a null Boolean. The code then calls booleanValue() on it at once, so a blank flag ends in a NullPointerException rather than a value. I wrap the result in BooleanUtils.isTrue, which gives false for null. I could catch the exception or test for " " before the call, but isTrue handles it in one place and keeps the existing mapping unchanged.

Other strings, including a null field, still make toBooleanObject throw IllegalArgumentException. That exception is not an SQLException, so it still passes through the callers' catch blocks. I leave that behaviour as it is and only extend the comment to say that a blank gives false. A test should pin down four things for both indexes: " " gives false, "1"/"Y" give true, "0"/"N" give false, and an unrecognised string still throws IllegalArgumentException.